VideoUtils still declares getDurationOrDefault's failure callback with the unclear types t00.a_2 and xz.r1_2. Other classes now use the standard Kotlin function and Unit types. This signature should match them so callers can pass an ordinary no-argument Kotlin lambda without going through an odd alias.

Right now getDurationOrDefault takes an optional onFailure of type t00.a_2<r1_2>, and the static getDurationOrDefault$default helper takes a raw t00.a_2. The method calls onFailure.invoke() when path is null, and probably in the other failure branches too. The classes around it, such as AudioPermissionBaseActivity, NavigationHelper and the Withdraw lambda, are moving to kotlin.jvm.functions.Function0<Unit> and kotlin.Unit. A signature that still uses the old names would not line up with callers that now hold Function0 values.

I'll replace the xz.r1_2 import with kotlin.Unit. I'll use the fully qualified Function0 in both signatures instead of importing it, which keeps the header compact. The body stays the same, since invoke() is called identically on Function0. The default helper keeps its mask logic: bit 2 nulls retriever, bit 4 nulls onFailure. Every call site of VideoUtils still needs a check that it passes Function0 now. A test should confirm that a null path invokes the callback once, and that the $default masks still drop the intended arguments.